The customer filter presenter no longer matches the renamed view contract and API provider method names that the other filter and detail presenters are moving to, so it is out of step with the rest of the screens. It should call the same view and API names as its sibling presenters, with the same error handling and filter behaviour, so the set of screens stays consistent and builds together.

Today `CustomerFilterPresenter` calls `view.refreshFilter()` in `applyFilter` and `view.setLoading(true)` in `resetFilter`. In `fetchCustomers` it loads through `getCustomers()`, wraps the call in `showLoading`/`hideLoading`, and reports failures through `showError`. The estimate filter, estimate, service and equipment loaders are being moved to a shared set of names. The API calls become `getAll…`/`get…Details`, the subscribe and finally hooks become `dismissMessage`/`hideMessage`, errors go through `showMessage`, and the filter refresh and loading calls become `hideLoading` and `showLoading(true)`. I want this presenter on the same mapping, the way `EstimateFilterPresenter` does it, rather than keeping old aliases alive on the view. Aliases would leave two sets of names to maintain.

The control flow stays as it is. The 10030 restart branch, the `SocketTimeoutException` text "Server doesn't response. Try again" and the passing of `error.getMessage()` all stay. Only the target method names change. The view interface this presenter uses and `ApiProvider` probably need matching members, and that still needs a look. A test should pin down that `applyFilter` calls `hideLoading` and that `resetFilter` calls `showLoading(true)`. It should also check that fetching uses `getAllCustomers`, with `dismissMessage` on subscribe and `hideMessage` on finish, and that each error branch routes its text through `showMessage`.